The weather forecast screen has local names that mislead readers. The object read from each entry of the "weather" array is named as if it were cloud data. The preference flag that decides whether banner ads load is named `purchased`, but it holds the Google Play store user key. The `adSize` getter carries a redundant `private` modifier. The same kind of cleanup is running across other screens. The goal is clearer names in this file, with parsing, ad loading and ad sizing behaving exactly as they do now.

In the forecast parsing loop, each element of `jsonarraydata`, the "weather" array, goes into a local called `j_Clouds`. The code then reads "main", "description" and "icon" from it, trims each, and falls back to "-" when a key is missing. Nothing in that object is about clouds, so the name suggests the wrong JSON section to anyone debugging. I'll rename it `j_weather`. It is used only inside that loop body, so this is purely local. The trimming and "-" fallbacks stay as they are.

In `AdsProcess`, the boolean read from FastSave under `EUGeneralHelper.GOOGLE_PLAY_STORE_USER_KEY` is called `purchased`. What it actually reflects is that store user key, so `isGoogleUser` matches it. The branch is unchanged: true calls `LoadAdMobBannerAd`, false calls `HideViews`. I'm only naming what the stored value is. I won't change how it is computed or defaulted; the default stays false.

For `adSize`, the property is already `private val`, so `private get()` on its getter repeats that. I'll drop the modifier on the getter. Visibility and the returned `getCurrentOrientationAnchoredAdaptiveBannerAdSize` result stay the same.

Other files get matching renames in the same pass, such as `initinitializer` becoming `initListener` and `getResourseId` becoming `getResourceId` in the city detail screen. Callers of those still need a project-wide check. For this file, a build plus a quick run is enough: the forecast list should show the same main text, description and icon, and ads should load for Google users and be hidden for everyone else. A parsing test with an entry missing "icon" should still yield "-".